The push-handling code in MainService wraps its greenDAO lookups in explicit casts, such as (UserInfo) and (GroupInfo), around `queryBuilder()...unique()`. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the query could return some other type. We want these lookups to read cleanly with no change in behaviour, in line with a wider cleanup of needless casts elsewhere in the project.

MainService looks up a `UserInfo` by `Uid` in two places when a chat push arrives. One is directly, when the sender is not a system user. The other is inside `onUserInfoLoaded`, after an unknown user has been fetched. It looks up a `GroupInfo` by `Gid` for group pushes. Each lookup goes through the DAO from `DaoManager2.getDaoSession(...)`, builds a query with `where(... .eq(Long.valueOf(...)))`, calls `unique()`, and casts the result. The DAOs are probably typed generically, so `queryBuilder()` returns a builder of the entity type and `unique()` already returns `UserInfo` or `GroupInfo`. That makes the casts redundant. I'll confirm that the generated `UserInfoDao` and `GroupInfoDao` extend the typed base DAO. If either were raw, dropping the cast would stop it compiling, so the compiler would tell me right away.

I'm only deleting the casts. I'm leaving the queries, the null checks on `userInfo` and `groupInfo`, the fallback that fetches user info over the network, and the `ids` list for missing groups untouched. A cast on a value that is already the right type does nothing at runtime, and a null result from `unique()` flows through the same way. So the notification logic for known users, users fetched later, and groups stays the same. Another option would be to suppress the warning, but that keeps the noise and hides the real types.

The same kind of cleanup is going into other classes. There are int casts on `TypedArray` results in `BannerLayout` and three `PopupWindow` casts in `PopupWindowUtils`. This file just needs to keep compiling. No new test logic is needed. An existing or simple test that a chat push for a stored user and a group push for a stored group still produce notifications would confirm nothing regressed.